The receipt layout code still refers to the logo image and the weight columns by alias names, ImageElement and ColumnRowBuilder, rather than by the types those names stand for. This makes the code harder to follow. It should use the real types directly so the aliases can be dropped.

In TaggedLambda2, the receipt branch adds the logo through ImageElement(logo, logoAlignment). Kind 19 casts its input to ColumnRowBuilder. Both names are only typealiases, for PrintImage and ColumnWeightsBuilder, declared in the file that describes the receipt layout. Because of that indirection, a reader has to jump to the alias declarations to learn what is being built or cast. I plan to delete the two aliases there and use PrintImage and ColumnWeightsBuilder at each use site. I prefer that to keeping the aliases and adding doc comments, since the aliases give no extra meaning. The rows extension is already declared on ColumnWeightsBuilder, so the cast in kind 19 now matches it directly.

Behaviour should not change. A typealias is the same type, so the logo element, its alignment, the feed(1) after it, and the gross and tare cells all stay the same. What remains is to check that no other code still uses ImageElement or ColumnRowBuilder. Once the aliases are gone, any leftover use will stop compiling, so a successful build is the main check. A test that renders a receipt with a logo and a weighed item, and compares the output with the current output, would confirm that nothing moved.